The notification list screen no longer builds against the updated shared refresh list view and service factory APIs. Other screens are being moved to the same new call style. This screen needs to compile again, and pull-to-refresh and loading notifications must keep working as before.

Today this activity reaches the pull-to-refresh control through `refreshBaseView.swipeRefreshView`, using Kotlin property syntax. It loads notifications by passing `RxServiceFactory.shared` into a free function `getNotifications`. The sibling screens now call `getSwipeRefreshView()` and `getLoadingView()` as functions. That probably means the refresh view exposes these as plain functions that no longer resolve as properties. The notifications call probably now lives on the factory itself, so both call sites here fail to resolve.

I could add property shims or a free-function wrapper so the old call sites keep working. That would leave two ways to do the same thing, so I'd rather match the form the other activities use. The safe call `?.` on the swipe view stays, because it can be null. The rest of the chain is unchanged: `subscribeOn(io)`, `observeOn(main)` and the `subscribeBy` handlers. A quick check should confirm that pulling to refresh still reruns `loadData` and the list rebuilds.